The suspend-lambda classes that update the message list store, such as AttachQuotesOrderedSuspendLambda, extend and reference coroutine types through unclear short names like Fa.i, Da.d_2 and Ea.a_2. A reader cannot tell that these are the standard Kotlin coroutine base class, continuation, and suspension marker. The goal is for these classes to use the real kotlin.coroutines types, so the code reads as what it is and is easier to maintain. Their behaviour must stay the same.

Today AttachQuotesOrderedSuspendLambda extends Fa.i and implements a raw Function2. Its constructor and create take and return Da.d_2. invoke casts its second argument to Da.d_2, and invokeSuspend holds Ea.a_2.COROUTINE_SUSPENDED in a local. How these are used shows what they are: a base class built with arity 2 and a completion, a continuation, and the coroutine-suspended singleton. So they are most likely SuspendLambda, Continuation and CoroutineSingletons from the Kotlin runtime. The sibling lambdas make the same assumption: AttachQuotesSuspendLambda, NewMessageReceivedSuspendLambda, LoadMessagesSuspendLambda and LoadMessagesSuccessLambda all get the same treatment. Swapping in those types is therefore mainly a matter of naming, but I still need to confirm the mapping before I rely on it.

My plan is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and I will change the constructor, create and the invoke cast to use Continuation. The first argument stays cast to ec.z_2, which is probably the coroutine scope, and I am leaving that one alone here. Wrapping these types in a local alias would only add another layer of indirection, so using the real types directly is cleaner. Parameterising Function2 with Object keeps the erased signature the same, so callers that pass these lambdas to a launcher need no changes.

Some things must stay fixed: the super(2, continuation) call, the quoteMap key-only lookups that ignore LinkedHashMap order, and the j0(obj) result check. Anything that still names Fa.i or Da.d_2, such as the launch site in MessageListStoreImpl, needs a look to confirm it accepts the new types. A test should launch this lambda against a store whose messageListFlow holds messages. It should check that only messages whose IDs are keys in quoteMap gain quote info, and that a different insertion order gives the same result.